Several app tests repeat the same steps to check that a tap opens a link. Each one fetches the next started activity from the shadow, asserts its action is ACTION_VIEW, then inspects the data. This should be one shared check so each test reads as a single statement about the opened address.

In XohishiManTest, the "Another app" entry test takes the next started activity, asserts ACTION_VIEW, and checks that the data scheme is https. The "author" test asserts only the action. KalonBandTest repeats the same pattern for the video link, the privacy link and the store link. These tests probably all extend LaunchedApp, so I'll add a protected helper there. It pulls the next started intent, asserts ACTION_VIEW, and returns the Uri. Callers then check the scheme, or call toString for the store link's suffix.

Returning the Uri, rather than taking an expected scheme as a parameter, keeps the one caller that does a suffix check simple. The author test still needs the action check but nothing more, so it just calls the helper and ignores the result. Behaviour is unchanged, including the earlier assertNull that no activity started before the second click. Once the helper exists, the Intent imports in both test files are unused and should go.